Our Robolectric tests each fake a "fresh process" in their own way, and they disagree. OrderPushTest resets some singletons and starts every recorded service but never destroys them. ConfigSyncTest clears the printer caches and forgets the USB printer. PrintManagerTest clears only the caches. So what one test leaves behind depends on which test ran before it, and a new test has to guess which reset to copy. Every test class should begin from the same clean state, with no leftover singletons, cached printers, queued print tasks or running services. Each class should keep only its own scenario.

Today OrderPushTest has its own @Before, freshProcessState. It nulls the PrintOpera, VoiceUtils and SoundMediaPlayer singletons through a reflective setStatic. It clears FileOutputStyle.printtasklist, PrintOpera.printimagetasklist and NetworkPrintService.mConnectedIpMap, and sets DemoIntentService.isOnline to false. It keeps its own NetworkPrinter handle. Then it drains the application's recorded started services and builds each one through Robolectric with an incrementing start id, whatever its type. It never destroys those controllers. It also carries push and deliver helpers, which hand an intent to the IntentService registered with PushManager and then idle the main looper. ConfigSyncTest has a separate startPrinterServices that clears the CacheArrayList lists and map and the connected IP map, and it forgets the USB printer after each test. PrintManagerTest clears the caches in yet another @Before. The sandbox keeps statics across tests, and each class resets only the part it thought about.

I will put one reset in AppHarness.startStandIns so that every subclass gets it. It nulls the three singletons plus USBPrintService.mUsbPrintItem. It clears both task lists, the connected IP map and the three CacheArrayList collections. It resets the BaseService fragment callback and DemoIntentService.isOnline. It also calls CookieSyncManager.createInstance, because Robolectric's shadow refuses getInstance until then, while a device allows it once the session's WebView exists.

The harness will also own the printer field, cleared at start, and startPrinterServices, which records each controller so an @After can destroy it. I could have moved OrderPushTest's start-everything loop up as it is, but the harness version should start only BaseService subclasses. Destroying what it started matters more than the start id, because services that OrderPushTest never destroyed are one of the leaks. The push and deliver helpers probably belong in the harness too, next to the PushManager import, so that other classes can deliver pushes.

OrderPushTest then shrinks to a @Before that calls startPrinterServices. JUnit runs the superclass @Before first, so the reset happens before the services come up, as the old method ordered it. Its setStatic, the service loop and the push helpers all go, along with their imports. deviceUuid, printBroadcasts and getField stay. ConfigSyncTest calls startPrinterServices without keeping a list and drops its @After. Its reported helper, which is static and was probably used elsewhere, needs a home that its callers can still reach. PrintManagerTest drops its cache-clearing @Before and its local NetworkPrinter in favour of the inherited printer. One point needs care: NetworkPrinter.start() has to return the same instance each time, or the cleared printer and the one the app prints to would differ.

The tests should pin down that each class passes whether it runs alone or after the others. That covers an order push printing exactly once on the fresh network printer, ConfigSyncTest connecting three printers without a USB printer left over from earlier, and PrintManagerTest receiving the full test page. Running the suite in different orders is the real check that no state leaks.